Many Robolectric tests repeat the same login sequence step by step. That sequence opens the Drive plate list, taps a row, types the driver code, presses Login, waits for the attestation screen and accepts it. Each copy is a place where a change to the login screen has to be fixed by hand. The tests should log in through one shared step on the test host, with the plate row and driver code as inputs. Tests that rely on the plate the app has already chosen should be able to skip the plate pick.

ProfileTest's setup waits for LoginActivity with two plates. It then casts the top activity to LoginActivity, clicks R.id.Drive, and takes the latest PopupWindow from the shadow application. It clicks child 1 of that window's content ViewGroup and sets "77" on the Driver field cast to EditTextProc. After pressing Login it waits up to 20000 ms for AttestartionActivity and clicks accept. CalendarTest, MoneyTest and HistorySettingsTest do the same, HistorySettingsTest with row 0. BidsTest, UpdateExitTest and MessagesTest skip the plate pick because their only vehicle is already chosen.

I'll move this into Host as a logIn(plate, code) method. A negative plate means keep the app's choice. Setting the text through TextView is enough, so Host does not need EditTextProc. In ProfileTest the call becomes logIn(1, "77"), and the ViewGroup, PopupWindow and EditTextProc imports go. The shadowOf import stays, because other code in the file probably still uses it. The assert on AttestartionActivity moves into the helper, so a failure still shows up at that wait. The test should still reach NewTripsActivity and then ProfileActivity as it did before.